The class behind components' fixed slots, the static text and icon content such as dialog titles, button icons and field labels, is named `ComposableSlot`. That name says little about what the class is. It should be renamed to say it is a fixed slot, and every call site across the screens should follow so the build stays consistent.

The slot class is a `Function2` holding either a text or an `ImageVector` with a content description. It has a private constructor and two factories, `text` and `icon`. Its class comment already calls it "a fixed slot of a component", and the static fields in `Border` are documented as the screens' "fixed slots". The name `ComposableSlot` is vaguer than that, so I am renaming the type to `FixedSlot` to match how the code already describes it. The alternative is to keep the old name and only adjust the doc comments. That would leave the mismatch in every signature.

Nothing about behaviour changes. The factory methods keep their signatures, and `icon` still stores the description in the `text` field. In this file the clear-icon button and the "Name" outlined-field label just switch to `FixedSlot.icon` and `FixedSlot.text`, with every other argument unchanged. The other call sites need the same change: `Border`'s static fields, `AccountDialogText` and `FilterChipsContent`. I also still need to search the rest of the project for leftover references. A compile is the real check here, and any existing UI tests for these screens should pass untouched.